The category screen shows a splash dialog that closes itself on a timer. If the user leaves the screen before that happens, the dialog outlives its screen and the timed close then acts on a dialog whose window is gone. The dialog should close along with the screen.

In MainCategory, the splash dialog is created as a local final AlertDialog, shown, and then a Handler schedules its close. Because the only reference lives in that local variable and the posted runnable, onDestroy cannot reach it. onDestroy currently only tears down adView before calling super.onDestroy. When the activity finishes while the dialog is up, the dialog is left attached to a dead window. The delayed close later runs against it, which probably produces a leaked-window warning or an error.

I'll store the dialog in a field, splashDialog, when it is created, and dismiss it in onDestroy before super.onDestroy. After that, the timed close finds the dialog already closed. I'm keeping the Handler as it is rather than cancelling its callbacks. MainScreen and BottomTabs have the same pattern and get the same treatment. A test should finish the activity while the dialog is showing, then let the delay pass, and check that nothing fails.